Several derived-attribute getters store the computed Value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about unnecessary locals. The getters in CAltered_package and the related generated classes should return their computed expression directly. Behaviour must not change.

In CAltered_package, two getters build a bag in _tmpResult, or unset it, and then convert it with bagToSet under the SET_GENERIC_TYPE type. The result goes into a local _tmpSet, which is returned straight away. The local is never read again, so it does nothing but add a line. The same pattern shows up across the derived getters in other classes: getAssemblies, getGroups, getVersions and getProduct, the constant "ppsm" and empty name_x strings, and a rule class returning getLogical(). Returning the expression directly removes the redundancy and quiets analyzer warnings.

I'll keep the evaluation order and arguments exactly as they are. That includes the unset branch feeding bagToSet, and the existing comment about how removing duplicates means each referencing element appears once. Inlining a single-use local that is returned straight away cannot change semantics. Existing tests that read these derived attributes should keep passing. A check that a package referenced twice by one element still yields a single set entry is worth keeping.